The bottom selection menu decides what to do by comparing the tapped action against bare integers such as 2131165333, and it sets the rename dialog title with a bare 2131820585. A few branches already use named drawable references, so the handler is half readable and half magic numbers. Those raw values only hold while resource IDs happen to get the same numbers, so adding or reordering resources can silently send taps to the wrong action. The handler should refer to every action and string by its resource name, with each button doing exactly what it does today.

Right now the click handler in BottomMenu reads the tapped action and runs down an if/else chain. When one row is selected (selectedId is not Long.MIN_VALUE), it opens a rename dialog, forwards, shares, saves, prints, or calls the recipient. After that comes a second chain that runs whatever the number of checked rows: archive, attach, cancel, more options, delete, select all and deselect all. Most of these tests compare against literal integers. R.drawable.ic_reply, R.drawable.toolbar_action_attach and R.drawable.ic_cancel are already used by name, so R resolves in this file and the mixed style is just unfinished work.

The trouble is that a literal like 2131165329 is only meaningful while the build gives that drawable that number. The action values are probably the drawable IDs the menu is built with. If the menu builder uses named references and resources shift, the builder gets new numbers and this handler keeps the stale ones. A tap would then fall through to the wrong branch or to none at all, with no compile error. Named constants move with the build, and the compiler checks them.

The main work is getting each mapping right, because a wrong name produces a plausible but wrong button. Edit is toolbar_action_edit, forward is ic_forward, share is toolbar_action_share, archive is toolbar_action_archive, delete is toolbar_action_delete, select all is ic_action_select_all and deselect all is ic_action_select_none. Some pairings look odd. Save maps to ic_mtrl_chip_close_circle, print to ic_mtrl_chip_checked_circle, more options to ic_pen_type_1, and callRecipient to ic_resend. Why those drawables carry those actions is unclear. I keep the pairing that matches the existing numeric values, so behaviour stays identical. I don't rename the drawables or reassign the actions here, since that would mix a behaviour change into a readability fix. The rename dialog title 2131820585 becomes R.string.ask_new_subject.

I considered a switch on the action value, but resource constants aren't guaranteed to be compile-time constants in every build setup. The if/else chain already works, so I keep it and only swap the operands. The final check that keeps the bar open also uses the select-all and deselect-all values. It must use the same two names as the branches above it, or those buttons would start closing the bar.

The same cleanup runs through other classes: backup and startup dialogs, the image save task, the attachment picker, and MainActivity's layout, toolbar and tab IDs. Those need an R import where one is missing. Wherever the menu items are created, the code should still be checked to confirm it uses the same drawable names, so that builder and handler agree. The android system value 17039370 in the backup dialog is a separate framework ID and is outside this screen's concern.

A test should tap each bottom-menu action with one item selected and confirm the matching fragment method runs. That means forwardItem, shareItem, saveFax, printFax, callRecipient and replyToSender, plus the rename dialog opening with the ask_new_subject title and the current subject filled in. With several rows checked, archive and delete should each launch a SaveCoverTask. Select all should check every row, deselect all should clear them, and the bar should stay visible after either one. Cancel should leave selection mode and hide the bar.